The screen-adaptation helper has two accessors whose names suggest they return the screen's width and height in pixels. They actually return scale factors relative to the 720x1280 design. The names are already misleading readers. PageIndicator multiplies its radius, cursor sizes, padding and stroke widths by these values, and the call reads as if it were multiplying by a pixel width. The accessors should be renamed so the name says they return the width and height scaling factors. Every caller should be updated, with sizing behaviour left exactly as it is.

PhoneDisplayAdapter stores mScaleWidth and mScaleHeight. The one shown is computed as dm.heightPixels divided by DESIGN_HEIGHT. The two static accessors, getScreenWidth and getScreenHeight, just return those fields, so callers receive a ratio and not a pixel count. The class comment already calls them scaling coefficients. The names are the only misleading part: at a call site like mRadius = getScreenWidth() * DEFAULT_CURSOR_RADIUS, the line looks like a screen width times a radius. That invites someone to "fix" it or to misuse the value elsewhere.

I'm renaming the accessors to getScaleWidth and getScaleHeight, which matches the fields they return. Another option is to keep the old names and add correctly named aliases. That would leave two ways to ask for the same thing, and the misleading pair would stay in use. The callers are all inside the app and reachable, so I'll do a straight rename rather than keep a deprecated shim.

In PageIndicator, every place that uses the factors keeps the same axis it uses now. The default-constructor path scales radius, cursor width and padding by the width factor and cursor height by the height factor. The attribute path multiplies the values read with a.getDimension at indices 3 to 6 the same way. setDefaultStyle and setCursorStyle scale stroke widths by the height factor. This matches the file's own comment about which dimension scales what.

The rename also touches every other caller. These include the QR-code size computations in the various card and shop activities, FaceConversionUtil's span size, the dot margin in FaceRelativeLayout, and QuestionPostionView. QuestionPostionView intentionally scales its height by the width factor, and that stays as it is. Comments that quote the old name need updating too, otherwise they go stale. I'll still search the whole project for leftover references to the old names.

Nothing numeric changes, so a test only needs to pin down two things. First, getScaleWidth and getScaleHeight return the ratios computed from the display metrics. Second, PageIndicator's computed sizes are unchanged for a known scale, with width-scaled values using the width factor and height and stroke values using the height factor.